The main activity is full of bare numbers handed to Android APIs. Preferences are opened with mode 0, night mode is set with 1 or 2, the TTS init status is compared with 0, language availability with 0, SDK checks use 30 and 24, and the result text is white written as three 255 channel values. Each of these needs a comment saying what the number stands for, and a wrong digit would be easy to miss. Readers should be able to see the meaning directly in the code. Behaviour must stay exactly the same.

Right now the activity opens the "settings" preferences with a literal 0 in several places: the theme, item, speech and animation reads in onCreate, the read in updateTtsLanguage, and the read in attachBaseContext through the base context. The theme block calls AppCompatDelegate.setDefaultNightMode with 2 when themeNumber is 1 and with 1 when it equals NONE. onInit checks status == 0. updateTtsLanguage accepts a locale when isLanguageAvailable returns >= 0. The display-metrics path branches on SDK_INT >= 30, the locale path on >= 24, and the result text color is Color.rgb(255, 255, 255). Several of these carry comments whose only job is to decode the number.

Nothing is broken. The problem is readability. A reader has to know or look up that 0 is MODE_PRIVATE, that 2 is MODE_NIGHT_YES, and that 0 is TextToSpeech.SUCCESS. The comments can drift from the code, and a mistyped digit would still compile without complaint. Replacing each literal with the framework's named constant makes the code state its own meaning and lets me cut the decoding comments.

Each substitution has to keep the same value. MODE_PRIVATE is 0. MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2. TextToSpeech.SUCCESS is 0 and LANG_AVAILABLE is 0, so the >= comparison keeps its meaning: country-available and country-var-available also pass, and the negative missing-data and not-supported codes fail. VERSION_CODES.R is 30 and VERSION_CODES.N is 24. Color.WHITE is opaque white, the same value rgb(255,255,255) produces, since rgb sets full alpha. For MODE_PRIVATE I use the inherited Context constant unqualified inside the activity, including in attachBaseContext, where it is a compile-time constant and does not depend on the attached context. I could have defined my own named constants instead, but the framework ones already exist and are the names readers recognise.

I keep the comments that carry real information and rewrite them so they no longer spell out numbers. That covers the theme comment (theme 0 turns night mode off, theme 1 on, anything else leaves the default), the note that on TTS failure the language is left to the engine, and the remark that these reads all use the same private file. The branch structure around themeNumber and NONE stays as it is. I am only renaming values, not reordering logic.

The same pattern runs through the rest of the project, so the sweep should cover it too. That includes the settings result handler, which compares the result code against -1 (Activity.RESULT_OK) and writes preferences with mode 0. It also includes SettingActivity's attachBaseContext, the QUEUE_FLUSH argument to TextToSpeech.speak in the animation runner, and the HIDE_NOT_ALWAYS flag in the focus listener. Where a class is not a Context, such as the result handler, the constant has to be qualified as Context.MODE_PRIVATE with imports added. Other literals elsewhere in the project probably need the same look.

Since behaviour must not change, the useful tests pin values, not structure. A stored themeNumber of 1 should still produce night mode yes, 0 should produce no, and any other number should leave the default alone. Preferences written by the settings handler should still be read back by the main activity and by attachBaseContext. A language reported as country-available should still be applied. The result text should still be opaque white. A build check that each named constant equals the old literal would also catch any slip.